The LitvButton ignores some of its own configuration. When it builds its state backgrounds and text colours, it uses fixed values: a fixed gray and white for text, a fixed yellow 4-wide border for focus, and zero-width borders for the normal and selected states. The colours and stroke widths the button is configured with never take effect, so it cannot be themed consistently. The unit passed to text sizing is also a bare number, which is hard to read. The button should draw with its configured text colours, stroke colours and stroke widths, with text still sized in sp.

Today the default setup builds normalTextColor from createColorStateList(-4737354, -1, -1, -4737354) and selectedTextColor from four -1 values. The background path builds a BorderShapeDrawable for normal, focused and selected. Normal and selected get their fill and stroke colours from fields but a width of 0. Focused gets its fill from focusedFillColor, but its stroke colour is -256 and its width is 4. So even where the class has fields for these properties, some of them never reach the drawables. The cause is simple: literals were written where field values belong.

The fix is to pass the fields through. The normal text colour list becomes grayTextColor, -1, whiteTextColor, grayTextColor. The selected one becomes whiteTextColor, -1, whiteTextColor, whiteTextColor. The second argument stays -1 in both. The three border drawables take normalStrokeWidth, focusedStrokeColor with focusedStrokeWidth, and selectedStrokeWidth. I would rather read fields than add more constants or an extra branch, because the rest of the background code already reads its fill and stroke colours from fields, and this makes the stroke widths and text colours follow the same pattern. I need to check that these fields are declared and initialised with sensible defaults, probably to the old values, gray and white and a width of 4 for focus. Otherwise an unset field would fall back to 0 and the focus border would vanish. The comment saying only the focused state draws a 4dp border then describes defaults, not fixed behaviour, and should be checked so it still holds.

Alongside this I am replacing the bare 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP in both places in this class. That needs the TypedValue import. It does not change behaviour, since 2 is the sp unit, so system font scaling still applies. The same cleanup goes into LitvButtonV3 and PlayerExo. VerticalScrollTextView gets the same kind of change, with named Color, Gravity and Animation.RELATIVE_TO_PARENT constants in place of the magic numbers, so those files read consistently.

A test should build the button with non-default stroke widths and colours. It should check that the normal, focused and selected backgrounds carry those widths and colours. It should also check that the text colour lists resolve to the configured gray and white for each state. A second check should confirm that a default-constructed button still looks as before: gray normal text, white selected text, and a visible focus border. It should also confirm the text size is still interpreted in sp.